The account settings screen has no theme choice. The comment there says the theme card, with the ThemeMode chips that call onThemeChange, is still to come, so users cannot switch between light, dark and system theme from settings. Show the theme card on the settings screen, between the account card and the referral link, so that picking a chip changes the app's theme.

Right now SettingsScreen receives onThemeChange but never uses it. Where the theme should be there is only a comment. It says the card is app.cards.CardContentLambda kind 7 and belongs in an AppCard "once that file is in the build". That file now seems to be available, so I can host it instead of writing a second set of ThemeMode chips here. Building the chips by hand would duplicate the card that already exists.

I build CardContentLambda(7, state, onThemeChange) and wrap it in remember keyed on state and onThemeChange, so it is only rebuilt when those inputs change. It sits after the account card and before the referral AppCard. AppCard takes a @Composable ColumnScope.() -> Unit, so I cast the result to that type and suppress the unchecked-cast warning. That also means importing ColumnScope and CardContentLambda. I still need to check that kind 7 really produces a ColumnScope content lambda and expects these arguments, because a wrong cast would probably only fail at runtime. I also update the KDoc to list the theme card. A test should open settings, tap a theme chip, check that it shows as selected and that the stored theme mode changes, and then reset the theme store to SYSTEM afterwards so later tests start clean.